The view-binding class for the connection log list's `ViewHolder` looks up its time, IP, country, flag, speed, connect button, VIP and lock views through a helper, `c_2.c` in package `m1`, whose name says nothing about what it does. It also imports `StringCipher` from a `cipher` package that the rest of the app is moving away from. Other binding classes in the app are being moved onto ButterKnife's standard lookup helpers. This one should match them, so all bindings read the same way and no longer depend on the stray helper or the old cipher package.

Today the `ConnectionLogAdapter$ViewHolder_ViewBinding` constructor fills eight `ViewHolder` fields. Each one goes through `c_2.c(view, id, description, type)`, where the description comes from `StringCipher.decode` on empty byte arrays and the type is `TextView`, `ImageView` or `Button`. The call shape (source view, resource id, description string, target class) is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. So `c_2.c` is probably a required-view-and-cast lookup under an unclear name. The `$` in the class name is unusual too, but I leave it alone because the adapter side may refer to it.

The sibling files settle the direction. `PayProductsAdapter$ViewHolder_ViewBinding` makes the same move from `m1.c_2` to `Utils`. `LocationActivity_ViewBinding` drops `v1.ViewFinder` and `v1.DebouncingClickListener` for `Utils` and `DebouncingOnClickListener`. `LocationActivity` now imports `StringCipher` from `common` rather than `crypto`. I could write a small local wrapper around `findViewById` plus a cast, but that would just be another one-off helper. Calling `Utils.findRequiredViewAsType` directly matches the other bindings and the library ButterKnife's `Unbinder` already comes from. For the same reason I point the `StringCipher` import at `common`. I keep the `decode` calls and their arguments exactly as they are; only the package changes.

Two edge cases matter. `findRequiredViewAsType` throws when the id is missing from the inflated row or the view is not of the requested class. Assuming `c_2.c` did the same, a layout mismatch still fails fast while binding, and nothing starts returning null silently. The ids `R.id.z7`, `y3`, `xo`, `ky`, `z2`, `dt`, `zj` and `la` stay as they are, and so does each field's target class.

Some follow-up work remains. The other `_ViewBinding` classes that still call `c_2.c` or `ViewFinder` need the same treatment. Once nothing references `m1.c_2` or the `cipher` `StringCipher`, they can probably go, but that needs a search first. A test should inflate the connection-log row layout, build the binding on a `ViewHolder`, and check that all eight fields are non-null and of the expected classes. It should also check that binding against a view missing one of those ids throws instead of leaving a field null.